Error toasts across the app are shown by passing a bare number, 3, as the toast type to AndroidDesignHelper.showStatusToast. The number says nothing about what it means, and a typo in it would go unnoticed. Each call should state plainly that it shows an error toast.

In this search listener, both failure branches call showStatusToast with the default error message and the literal 3. One branch is the inner else after an unsuccessful result; the other is the outer else. The same literal appears in many other listeners and activities. Nothing at the call site says that 3 means the error style, so the intent lives only in the helper. If that mapping ever changed, every caller would need to be found by searching for a magic number. I will give AndroidDesignHelper a named TYPE_ERROR constant and pass it everywhere the bare 3 is used for the common error message.

TYPE_ERROR must keep the value 3 so that toast behaviour stays exactly as it is. The constant should sit on AndroidDesignHelper itself, where callers already reach for showStatusToast. I still need to check the helper for other numeric types and for remaining callers that pass 3. A test should pin down that TYPE_ERROR equals 3 and that showStatusToast with it produces the same error styling as before.